The detail views in commonview, such as DetailCompanyView, look up their layouts and view IDs through a hand-maintained AppResources indirection. These references should go straight to the module's generated resource class. That keeps lookups in line with the rest of the project and avoids keeping a parallel ID table in sync.

Right now DetailCompanyView's getContentView inflates AppResources.LayoutIds.detail_company_view and finds all_company and recyclerview through AppResources.ViewIds. Sibling classes do the same, among them DetailCoursewareView, DetailLiveRecordView, DetailPersonnelView, DetailLiveVideoView, TPieView and AllCompanyActivity. The wrapper only forwards names, so I'm replacing the import with com.cs.commonview.R and using R.layout and R.id directly. I'm not adding another shim. The resource names stay the same: detail_company_view, all_company and recyclerview. The inflate-without-parent behaviour and the click listener also stay as they are.

This has to go across every file that imports AppResources in the same sweep, including drawable references like the back arrow in AllCompanyActivity. Two of the other touched files also pick up separate edits, DownloadCallback and setTitle2. I still need to check whether anything else references AppResources before it can be dropped. A test should inflate DetailCompanyView and assert that both the TextView and the RecyclerView are found and are not null.